Dispatch state values are written as bare numbers across the driver app. The value 30 means a reassignment request is pending review, and 10 means scheduled. Readers have to rely on nearby comments to know what a check like `getState() == 30` means, and the same magic number is repeated in the task centre, the execute view, the schedule fragment, the list adapter and the map fragment. These checks should read as named dispatch states, so their intent is clear and the number cannot quietly diverge between places. Behaviour must stay exactly as it is.

In TaskCenterCJC a successful reassignment request calls `currentDispatch.setState(30)`. Two later guards compare `getCurrentDispatch().getState() == 30`. When that matches, they show the "改派中" warning and speak it through TTS instead of going ahead. The meaning of 30 lives only in comments. The same literal appears in ViewCjcExecuteTravelOrder, where it decides whether `requestForChangeBtn` is enabled. It also appears in CjcScheduleTravelOrderFragment, in the row colouring, the lock and the toast, and in CjcExecuteTravelOrderAdapter, where it picks the lock head image. The value 10 appears as the "scheduled" state in the action sheet check and in the `>= 10` marker filter in CJCTaskExecuteFragment.

ExecuteState already exists in res_framework.model and is already compared by name, for example `ExecuteState.CONFIRM_ON_BOARD`. The natural move is a sibling holder, DispatchState, with `REASSIGNMENT` and `SCHEDULED` constants. Every call site then imports it. I'm not switching to an enum. `getState()` is compared with `==`, with `>=`, and with `.equals(10)`, so it probably returns an Integer. An enum would force changes to the model and to serialization. Plain int constants keep every comparison working unchanged, including the `>=` ordering.

There is an edge case. `dispatch.getState().equals(DispatchState.SCHEDULED)` autoboxes the constant to Integer, which only works if SCHEDULED is declared as an int and not a long. Also, `==` against an Integer unboxes and would throw on a null state, exactly as it does today, so nothing changes there. This refactor doesn't fix that. The constants must equal 30 and 10 exactly. A test should pin down those values. It should also check that after a successful reassignment request the current dispatch reports the reassignment state, and that the arrival and boarding guards still block in that state.